Unbanning a player does not always lift the ban that actually blocks them. When a player was IP-banned and is then unbanned by name, or was temp-banned and is unbanned by their address, the record is marked inactive but the ban that was really placed stays in the server's list. Unbanning by either a player's name or their IP should fully lift the ban.

Today `unban` marks the matching record inactive through `markBanInactive` and then pardons on the server ban lists based only on the string it was given: in the name case it pardons `nameOrIp` on the NAME list. The records know how each ban was placed, but that is never consulted. So an IP ban looked up by name, or a temp ban looked up by IP, leaves the real entry in place. I want each matched record to lift its own ban.

I read `getActiveBanRecords()` at the top, before `markBanInactive` runs, because afterwards the records would no longer count as active. For every record whose `victim-name` matches case-insensitively, or whose `victim-ip` equals the argument, I pardon by type: "temp" pardons the name on the NAME list, anything else pardons the stored IP if it is not empty. A missing `ban-type` is treated as "ip". Pardoning an entry that is already gone should be harmless. Tests should cover name-unban of an IP ban and IP-unban of a temp ban.